The app can ask the user API for credentials for Ayet, Calnovex and Cytatro. It has no way to fetch credentials for FennoRen, Calnovex Games or MyChips. The survey and offerwall screens for those providers need their keys before they can start. Each failure should report under its own provider-specific error key.

In this file, each credentials request gets a thin subclass of UserAPICallback<JsonObject, JsonObject>. The subclass only pins a failure key, such as "request_ayet_credentials_failed", and passes the completion through. I'm adding three more in the same style: FennoRen, Calnovex Games and MyChips, with the keys "request_fennoren_credentials_failed", "request_calnovex_games_credentials_failed" and "request_my_chips_credentials_failed". I could reuse one generic callback with a parameter. I'd rather keep one class per endpoint so the error keys stay distinct and the code matches the existing pattern.

Outside this file, the UserAPICommunicator interface needs three new methods. CWUserAPICommunicator implements them by enqueuing these callbacks on matching service calls, and the service interface probably needs those endpoints added too. The failure keys probably need localized strings, which still needs a look. Callers such as the RestartableUiLambda credential branch read "app_id" from the returned object. A null body with an error must reach completion as (null, error), and a test should pin that and the exact key for each provider.